The fingerprint setup view model's interactor factory still points at the old auth contract type, which has been renamed. It also calls Koin and Kotlin reflection through unclear single-letter methods. It should resolve the same interactor through readable calls so it compiles and can be maintained.

The factory is a zero-argument Lambda that captures a component, a name, a scope and a parameters function. Its a() method asks the component's Koin for an instance through a().a(...). It builds a new InstanceRequest keyed on the Kotlin class of IFingerprintSetupContract.IFingerprintSetupInteractor. The contract type is now FingerprintContract, so the old reference no longer resolves. The single-letter calls say nothing about what they do. I point the key at FingerprintContract.IFingerprintSetupInteractor and spell out the calls: invoke(), getInstanceRegistry().resolve(...) and Reflection.getOrCreateKotlinClass. The request itself stays the same, with the same name, scope and parameters.

The behaviour should not change. Nothing is cached here, and every invoke issues a fresh request, so laziness depends on the view model wrapping this in LazyKt.lazy. The view model itself needs the same renames. Its property signature string still names IFingerprintSetupContract, which probably needs a look. A test should check that invoking the factory resolves the interactor bound under the FingerprintContract type with the captured name and scope.